The span-recoloring animator listener still calls into ClickableSpanTextView through the old com.torviria.widget.listitem package. It also reads the base colour from the field `b` and builds the faded colour with the static method `a`. The widget now lives in com.torviria.widget.vclickdrawable, and its colour field and alpha helper carry descriptive names, so this file no longer matches it. The listener needs to point at the current widget and its current member names. Clicked spans should keep fading the same way they do today, through every branch of the mode switch.

Right now ColorSpanAnimator imports ClickableSpanTextView from com.torviria.widget.listitem. On every animation frame it takes the Float "alpha" from the animator and the view's base colour from the field `b`. It passes both to the static `ClickableSpanTextView.a` and wraps the result in a ForegroundColorSpan that covers start..end of the spannable. All four branches (0, 1, 2 and default) repeat this same lookup. The widget class has moved to com.torviria.widget.vclickdrawable, where the field is `spanColor` and the helper is `applyAlpha`. So the old import and both member references no longer line up with the class.

The fix is the smallest that works. I repoint the import and rename `b` to `spanColor` and `a` to `applyAlpha` in each branch, leaving argument order and the span-setting code untouched. The four branches are identical, and I could fold them into one path. I hold off on that because this change is meant to be a pure rename, and keeping the mode structure makes the behaviour easy to confirm as unchanged. The existing comment still applies and I leave it in place: if the animator lacks a Float property named "alpha", the lookup returns null or fails the cast, whichever name the helper has.

The two SpanColorUpdater listeners need the same treatment. One of them imports from com.torviria.widget.privacycompliance rather than listitem, so its import also moves to vclickdrawable. Any other caller still using `a` or `b` has to be found and updated, or the build will break. A test should animate a spannable through each mode and check that the ForegroundColorSpan colour equals `applyAlpha(alpha, spanColor)` at a given alpha over the exact start..end range.